The list adapters in the doctor app, including the newborn-status list in XsrqkFragment, extend classes called f_2 and g_2 from the package d.e.a.a.a. They override a method named a() and attach themselves to a RecyclerView through another a() call. These names say nothing about what the code does, so it is hard to read and change. The adapters should use the readable BaseQuickAdapter and BaseViewHolder names from com.chad.library, and the lists should look and behave exactly as they do now.

In XsrqkFragment, NewbornAdapter extends f_2 with g_2 as its holder type. Its a(g_2, item) override fills each row: the name, a fixed "0岁" age, and the health record number with its "健康档案编号：" prefix. It also passes the name and record number through emty(). The fragment builds the adapter with R.layout.item_xsrqk, sets a LinearLayoutManager, and calls adapter.a(rv) to bind it. When dates is empty it also inflates an empty layout. The calls on the holder are already readable, such as setText, getView and getAdapterPosition. I take that to mean only the class and method names are cryptic, not the API itself.

The fix is to use the readable base types. That means extending BaseQuickAdapter with BaseViewHolder, renaming the override to convert, and replacing the a(rv) call with bindToRecyclerView(rv). Keeping aliases or thin wrappers around f_2 would only leave a second set of names in place. If any override keeps the name a() after the base class changes, its @Override annotation stops the build from compiling. So every subclass has to be switched at once. FollowTimeAxisAdapter, VaccinationAdapter, MainDrugAdapter, PhysicalExamListAdapter and the two choice dialogs need the same work. In PhysicalExamListAdapter, a field x that holds the context becomes mContext. The remaining adapters in the project probably need the same treatment too.

The row content should not change at all. A test should check that the convert methods really run, by confirming the rows come out populated. It should also check that the empty-list case still gets its empty layout after the list is bound.